In ProfilerForPG, the flag that tracks whether profiling is active is named `atomicBoolean`. That name only describes its type, so readers of start, stop and the running check have to work out what it means. Give it a name that says what it represents, with no change in behaviour.

The class keeps a private final AtomicBoolean that starts as true. Its comment explains that the atomic type lets a start or stop made on one thread be seen by others. irRunning returns the flag, stop sets it to false and start sets it to true. The field is called `atomicBoolean`, which repeats the type and says nothing about its purpose. I'm renaming it to `running`, which matches what irRunning, start and stop do to it. The type, the initial value of true and the comment stay as they are.

The method name irRunning looks like a typo for isRunning. It is public and probably part of the SqlProfilerManager contract, so renaming it would reach callers and implementers in other files. I'm leaving it alone. Since the field is private, only the three accessor bodies need updating. Behaviour doesn't change, so existing tests of start, stop and irRunning toggling should keep passing.